Several block classes, including the rooty smoldering grass start block, look up the client's local player at the start of their random display tick, even though that value seems to go unused. The blocks should keep their display behaviour without needing client-only code, so the mod stays safe to load on a dedicated server.

Right now `method_9496` in `RootySmolderingGrassStartBlock` calls super, then reads `class_310.method_1551().field_1724` into a local `entity` of type `class_746`, then builds x, y and z from the position. That expression probably fetches the client singleton and its player. The local is most likely never read; I still need to confirm that in the rest of each method body. The same line appears in the ember and burnt branches, thick branches, surface roots, rooty burnt grass and smoldering leaves blocks. In some it is named `player` or `field_1724`, and only some methods carry `@Environment(EnvType.CLIENT)`. Without that annotation, the method body and the imports tie common block classes to client-only types, which probably risks a class-loading failure on a dedicated server.

I could annotate every method as client-only instead. But dropping the dead lookup, and the `class_310` and `class_746` imports along with it, is smaller and removes the dependency outright. If a procedure really needs an entity, it should take one from the world, not from the client. A test should boot a dedicated server with these blocks placed and ticking, and check that the client-side particles still appear.